The order-commit product binding and several other binding classes no longer build against the current data binding base class, whose drawable lookup now needs a view to resolve resources from. They should compile again, and product thumbnails should still show the loading placeholder while loading.

Right now the rebind block in OrderCommitProductBinding passes getDrawableFromResource(R.drawable.ic_loading_184_184) twice into Converters.loadImage, along with the thumbnail (null when no item is set) and 90 by 90. The lookup gets only a resource id. The base ViewDataBinding helper probably now also wants a View, so it can get a context and resources. So the one-argument call is what breaks.

I'll pass getRoot() as that view. Every binding already has it, so the same fix works in OrderProductBinding, CartProductBinding, CartProductInvalidBinding, ImageBinding, FragmentEditShopBinding and the rest. I could pass each target image view instead, but the root gives the same context and keeps the fix uniform. The dirty-flag check, sizes and text setters stay as they are. A test should rebind with a null item and check that the image still receives the ic_loading_184_184 placeholder.